The handler for incoming text messages in GamePresenter decides what to do by switching on bare numbers (1, 2, 3, 4, 5, 10, 11). Only the nearby comments say what each number means, so the dispatch is hard to read and easy to break if a code is mistyped or changes on the server side. The handler should use the named message types that TextMsg already provides, with no change in behaviour.

Today onReceiveTextMessage switches on textMsg.type with literal cases. 1 builds a ChatMessage and appends it to the view. 2 builds mGamePlayer from the message and refreshes room info. 10 is the end-of-game path with the user_id "0" check before stopGame. 5 is an appointment that only refreshes room info. 11 is the "next player" notice. 3 and 4 share a branch that calls fetchAudience. The comments are the only record of these meanings. TextMsg should already define matching constants, since nothing else in the project is being edited: TYPE_CHAT, TYPE_PLAYER, TYPE_CONTROL, TYPE_APPOINT_GAME, TYPE_MY_GAME, TYPE_ENTER_ROOM, TYPE_LEAVE_ROOM. I'll use those instead of inventing names here.

Before swapping, I need to confirm two things in TextMsg. Each constant must be a static final int compile-time constant, or it can't be used as a case label. Each value must equal the literal it replaces, and the pairing matters most where the name doesn't obviously match the comment. TYPE_CONTROL should be 10 (end game) and TYPE_MY_GAME should be 11 (next player). Turning the types into an enum would be tidier, but it would mean changing how TextMsg is parsed and every place that reads .type, which is more than this cleanup needs. The case bodies, including the fetchRoomInfo arguments and the shared enter/leave fall-through, stay exactly as they are. A test should feed one message of each type and check that the same action runs as before: appendMessage for chat, stopGame for an end message with a real user_id, and fetchAudience for both enter and leave.